The new Robolectric job tests need a few things the shared test base does not give them yet. They need to tap a specific row in a RecyclerView, which Robolectric never lays out on its own. They need to wait for an activity launch that happens after a network reply. They need to read toast text shown through utilcodex, where the plain Robolectric toast text lookup does not find it. Some tests also need the start-up data stored the way the launch screen stores it, not just a token. Without these, the share sheet, cast list and company page tests can't be written cleanly.

Today the base class can launch activities, return the last started intent through nextStarted(), wait on a condition with waitUntil, and log a seed user in. The login path posts to /common/appInit, takes only the access_token string from the response data, and discards the rest. So GlobalUserInfo never gets the InitApp object. The launch screen does store it, and screens that read it from GlobalUserInfo probably misbehave under test. I'll add a small appInit() helper. It parses the data into InitApp with Gson, sets it and its access token on GlobalUserInfo, and returns the token. login() then calls it, so every logged-in test starts from the same state the real launch produces.

For lists, findViewHolderForAdapterPosition returns null until the RecyclerView has been measured and laid out, and Robolectric draws no frames. A row(list, position) helper measures the list exactly at 720 by 4000, lays it out over that box, and returns the holder's itemView. A 4000-pixel height is generous enough that rows like position 2 of a five-member cast list are bound. A very long list could still leave a far position unbound, which would show up as a null pointer. I accept that rather than adding scrolling logic no test needs yet.

Some starts happen asynchronously, after a request returns, so nextStarted() alone can race. waitStarted() polls nextStarted() inside waitUntil, keeps the first non-null intent in a one-element array because the lambda can't assign a local, and returns it. Toasts are the other gap. utilcodex inflates its own view, so I look up ShadowToast.getLatestToast(), get its view, find android.R.id.message, and return that text. I return null when there is no toast, no view, or no message view, so a waitUntil on the text just keeps polling instead of throwing. BlockChainActivityTest still uses getTextOfLatestToast directly, which probably works there because that toast is a plain one. That is worth a look but is not something to change here.

The tests that use these helpers pin them down. CompanyInfoActivityTest and ActorCastFragmentTest need row clicks to reach the right holder. ShareDialogFragmentTest checks messages such as "收藏成功" and "分享失败" through toast(). Login flows keep working through appInit(). One oddity to watch is the existing login comment. It should stay attached to login() and not end up above the new appInit() javadoc.